The home user list fragment no longer builds against the rest of the home module. It subscribes to the event bus through an instance call that the bus no longer offers, and it picks the main-thread scheduler and configures the refresh layout through members whose names say nothing. It also calls `dp()` as a function, reads two different paging flows from its view model, and builds its view model and adapter with arguments that no longer match. The fragment should compile and behave as before, and the new home screen should be able to reach its list state and trigger a refresh.

Today the fragment subscribes to `UserFlag`, `TopRankEvent` and `MainTabRefreshEvent` through `EventBus2.instance.observeLiveEvent(...)` and observes on `u5d0_2.א()`. It sets up `refreshLayout` through the members `ؾ`, `ث`, `פ` and `ח(false)`, pads the video grid with `14.dp()` and similar calls, and feeds the adapter from `viewModel.homeUserList` in one place and `viewModel.flow` in another. The bus has been reworked around a plain RxJava subject and exposes static forms of observe and toObservable, so the instance call has nothing to bind to. The other references have to move to their readable equivalents: `AndroidSchedulers.mainThread()`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `autoRefresh()`, and `dp` read as a property from `util`. `logReport` moves to the `util` package as well.

The view model is the larger change. It currently comes from a `viewModelFactory { initializer { HomeUserViewModel(type) } }` block, but the view model now takes the parent-scoped `homeViewModel` and the fragment itself as well as `type`. I'll use the view model's own factory instead of extending the inline initializer, so its constructor stays in one place. The KDoc about `type` being read once at creation still holds, because `type` is still passed in only when the lazy view model is first resolved. I'm leaving the `viewModelFactory` import where it is for now, but it probably becomes unused and is worth a look. Both collectors then read the same `posts` flow. That removes the odd split between `homeUserList` and `flow`, though `loadHomeUser` and `submitData` still both submit into the same adapter.

The adapter no longer takes `type`. It takes `refer`, `showStyle` and a click dispatcher built on the fragment. Because `dataAdapter` is lazy, `showStyle` has to hold its final value by the time `initAdapter` first touches the adapter. `showStyle` is defined outside the lines I'm editing, so I need to check when it gets assigned.

The new `HomeFragment` hosts these fragments and shares a `HomeViewModel` with them. The parent will probably need to read the child's `type`, `viewModel` and `binding` and call its `autoRefresh()`, so I'm dropping `private` from those four. The `homeViewModel` lookup uses `requireParentFragment()`, and the view model factory now resolves it. That means the first access to `viewModel` must happen while the fragment is attached under a parent, which is worth keeping in mind if the parent reaches into the child early.

`updateRefreshEventData` keeps its branching. With items it scrolls to the top and now calls `refreshLayout.autoRefresh()`, and with an empty list it calls `refresh()`. What the old `ח(false)` did exactly is unclear from its name. The comment says only the indicator is updated, so I'll check that `autoRefresh()` on the layout matches that intent and does not start a second load on top of the header's own listener.

A test should check these behaviours. Each of the three bus events should be delivered on the main thread and lead to `refresh()` or `updateRefreshEventData()`. The main-tab event should take the indicator path when `itemCount > 0` and the full refresh path otherwise. The view model should receive `type`, defaulting to "new_user" when the argument is missing. The video layout should get 14, 3, 14 and 0 dp padding with `clipToPadding` off. Refresh should be enabled and load-more disabled after `onViewCreated`.